The app host that drives the app screen by screen through a list of taps has no way to answer a runtime permission prompt. A screen that asks for camera and microphone, such as the course ready page, therefore stalls. The host also only knows a push as the thing that launches the app, so a notification tapped while the app is already running can't be walked through. I want the tap list to be able to allow the permission prompt a screen raised, using the prompt's "允许" wording, and to tap the -Dhost.push notification at a chosen point mid-run. That way flows like entering a course room can be walked end to end.

Today the host keeps a deque of taps. Each step it either presses back on "back", types text for "id:NAME=TEXT", or finds a view by text or id and clicks it. When -Dhost.push is set, the launch intent is replaced with HandleGeTuiPushActivity carrying the push's custom_content, so the push can only ever be the way the app starts. After the taps of a step, the next screen comes from the application's next started activity, then from the front screen's.

Two cases fall outside this. First, when a screen calls requestPermissions, Robolectric records a PermissionsRequest on the ShadowActivity, but nothing answers it. The screen never gets onRequestPermissionsResult and waits forever. A "允许" tap can't be handled by find(), because no view shows that text; it belongs to the system dialog. Second, a person often gets the notification while already inside the app, and the launch-time substitution can't express that.

For "允许", I take the front screen's getLastRequestedPermission(), grant its permissions on the application's shadow so later checkSelfPermission calls pass, and call onRequestPermissionsResult with an all-zero result array (zero is PERMISSION_GRANTED). Then I settle and print the screen again. One edge case: the last request stays on the shadow after it is answered. So I remember the request I allowed in a field and only act when the current one differs. A second "允许" tap therefore doesn't re-answer an old prompt; it falls through to the ordinary view lookup. The condition also requires a front screen and a non-null request, for the same reason.

For "push", I considered starting HandleGeTuiPushActivity right away from the tap branch. That would bypass the host's usual way of picking up the next screen and its startedBy bookkeeping. Instead I build the intent into a local variable, the way a notification tap hands the system an intent. After the step, if the application has no next started activity, that variable is taken as next and cleared. The push screen then enters through the same path every other screen does. Because the app's own start takes precedence, a push tapped in the same step as a navigation waits one step.

The launch substitution also has to change. When "push" appears in the taps, the app should start normally and the push arrives later. So the launch replacement now applies only when host.push is set and the taps don't contain "push". The javadoc for the taps should describe both new words.

For testing, a run through the course ready page with "允许" in the taps should reach the room. It should print the allowed permissions, and the screen should see them as granted. A second "允许" with no new request must not call onRequestPermissionsResult again. With -Dhost.push set and a "push" tap placed after login, the app should start from its launcher and reach HandleGeTuiPushActivity only after that tap. Without "push" in the taps, the old launch-from-push behaviour stays. The new CourseRoomTest covers the course flow directly, and the host runs are the walk-through check.